In the custom circular views, onMeasure stores the measured height in a variable called `d`, which reads like "diameter" rather than height. That is confusing next to `w`. The variable should be named clearly, with no change in behavior, so the sizing and centering code is easier to read and maintain.

Today CircleProgress.onMeasure reads the height from getDefaultSize into `d` and the width into `w`. It then uses `d` for Math.min, for centerY and for setMeasuredDimension. The name suggests a diameter, but the value is the raw height and only `min` is the diameter-like value, so a reader can easily mix them up. Renaming `d` to `h` makes the pairing with `w` obvious. It is a pure rename: radius, centerX and centerY, the centered bounds and the measured dimensions all compute the same values as before.

The same `d` pattern appears in CircularDial, CircularIcon and Arc, including CircularDial's gradient setup, so I'm renaming it there too for consistency. Other views probably need a look as well. There is no new behavior to test. An existing layout or rendering check would only confirm that measured size and center are unchanged for non-square specs.